If the favourites table can't be read, tapping the favourites-data button crashes the player. The query's fallback text isn't JSON, so nothing parses. The wanted outcome is that nothing gets restored, the song list is left with no favourites marked, and the screen keeps working.

In the activity's restore path, parsing can fail. The catch block prints the stack trace and leaves `array` null. The code after it then calls `array.length()` straight away, even though its own comment says the array may still be null. That dereference throws whenever the favourites query hands back its non-JSON fallback text, which happens for example when the table is gone. I want to guard the call with `array != null && array.length() > 0` so that only a real, non-empty array reaches `restoreFavorites(array, replace)`. I prefer this over creating an empty array in the catch, because it keeps "parse failed" separate from "nothing stored". Either way, nothing is restored.

In `FavouritesTest` I extend the existing scenario. After reopening the player, I drop the `favorites` table through `FavoritesDatabase`, click `btn_fav_data`, and assert that `shownTitles()` no longer shows the "+" marker on Sunset River. The rest of the list should be the same as before.